In the favorites list, an item without an image URL keeps its image view untouched. Because list rows are recycled, it can show another favorite's picture. Items with no image should show the default resource icon, so each row displays its own content.

In FavoriteAdapter's binding for this item type, the code sets the read count and time text, and it loads item_bottom_img only when StringUtils.NotEmpty(item.getImgUrl()) holds. In that case the image loads through _mapp_.getImageURL with R.mipmap.icon_res_default as placeholder and error image. When the URL is empty, nothing touches the view. Holders in a multi-type adapter are reused, so the ImageView keeps whatever bitmap the previous item had. The text fields are always set, which is why only the image goes stale.

The fix is an else branch that resets item_bottom_img to icon_res_default through the holder's overload that takes a resource id. That overload probably exists; I still need to confirm it. A test should bind a favorite with an image, then rebind the same holder with an empty URL, and check that the default icon shows. Other item types in this adapter that load images only under a condition probably have the same gap and are worth checking.